The `invoke` parameters of `ViewModelRouteContent` are named `o1` through `o4`, which says nothing about what each argument holds. This makes the casts hard to follow and the code harder to maintain. The names should describe their roles, with behavior unchanged.

Right now `invoke` takes four `Any?` parameters called `o1`…`o4`. It casts `o1` to `AnimatedContentScope`, `o2` to `NavBackStackEntry` and `o3` to `Composer`. The fourth is probably the changed bitmask, but the lines I'm looking at don't show it being read. The generic names force a reader to trace each cast to learn what an argument is. I'll rename them `scopeArg`, `entryArg`, `composerArg` and `changedArg`, following the convention the sibling `Function3` and `Function2` content classes are adopting.

The parameter types stay `Any?`. The `FunctionN` override shape, cast order and local names (`navHostScope`, `backStackEntry`, `composer`) are all unchanged, so behavior cannot shift. Kotlin allows an override to rename parameters. Named-argument calls on the override would break, but positional `FunctionN` invocation is unaffected. I still need to check the rest of the body and any comments for remaining `o4` or `o1` references. No new test is needed beyond the existing navigation behavior still passing.